The ad code currently exposes the same concepts under several names and packages. The load-failure type, the placement callback and the ad manager each live in different places depending on which screen you look at. The pack detail screen still compiles against the old locations, so it breaks now that the rest of the app uses one shared set. The screen needs to build against the shared ad API and keep reacting to ad load failures exactly as it does today.

The pack detail presenter registers two callbacks with the ad manager. The first reacts to a failed load by returning early when its boolean flag is set. The second is the reward-video callback: it sets the view back to loading and shows the "Load Reward Video failed, Please try again!" toast. Both override onAdLoadFailed with the old result type, and the file imports the callback and manager from their old packages. Other screens are being moved onto one shared callback class in adcallback, the ad.AdLoadError failure type, and admanager.AdManager, so this file has to follow. Leaving a private shim or an alias in place would only keep the split alive.

The fix is import changes plus the two override signatures. I keep the method bodies as they are. Because the overrides carry @Override, a wrong parameter type fails to compile rather than quietly becoming an unused overload that never gets called. That is the main thing I rely on here.

The shared class documents its second argument as isPreload, but this file calls it fromUser. The name does not match the documented meaning, so the early return in the first callback still needs a separate look. It is probably worth renaming once the meaning is confirmed. Any other overrides in this file must still line up with the new class's method names. Tests should check that a reported failure reaches these overrides, that the first callback skips its follow-up when the flag is true, and that the reward callback shows the toast.